The type these query callables receive is called DatabaseHelper, a generic name that hides its role as the source behind report queries. It should get a name that says what it is, consistently across the ui2 callables, so readers can tell what each callable expects.

In TaskCallable, processDataC1 casts source to DatabaseHelper, reads its target, casts that to SqliteDatabase and calls runAndCount with the arguments cast to Transaction[]. The cast has to name the holder type, so renaming the type in app.db.query means updating the import, the cast and the comment above it that says what source must be. Behaviour stays the same. The cast still throws ClassCastException if source is of the wrong type, just as the EntryLookupCallable2 comment warns for its own holder.

I'm doing a straight rename, not a wrapper or alias, so the codebase ends up with a single name. The sibling callables change their fields and constructors in step. SumQueryCallable2 used an odd B0.DatabaseHelper and now imports the renamed type. Other references likely still need a search. A compile is the main check, along with a test that processDataC1 still reaches runAndCount.